DeleteByKeyCallable3 reaches into its DAO through the fields `__db` and `__preparedStmtOfDeleteByOrganization`. The DAO now exposes these members as `database` and `deleteByOrganizationStatement`, so the callable has to use those names again. Until it does, the delete-by-organization path does not line up with the DAO. Its behaviour must stay exactly the same.

Today `call()` takes a statement from the DAO's delete-by-organization pool and binds the key at index 1, using null when the key is null. It opens a transaction on the DAO's database, runs `executeUpdateDelete`, marks success and returns `Unit.INSTANCE`. In `finally` it ends the transaction and only then releases the statement back to the pool. The only problem is naming. The callable still points at `__db` and `__preparedStmtOfDeleteByOrganization`, and the DAO it talks to probably now calls them `database` and `deleteByOrganizationStatement`. I still need to confirm that on the DAO class.

The least risky fix is to change only the references. Keeping the bind-before-begin order, the null handling and the finally ordering means the commit and rollback semantics stay the same. Sibling callables are being renamed at the same time, some in the opposite direction, so each one has to match its own DAO. This one follows the same `database` naming that DeleteByIdCallable3 moves to. A test should check that rows for a given key, including a null key, are deleted and that the transaction commits. It should also check that a failing delete rolls back and still releases the statement.